On the episode page, tapping the page's own download button while on a mobile network should refuse with the Wi-Fi-only message, shown exactly once. Today the episode page's download listener seems not to pass check failures or confirmations on. Meanwhile the series page and the download list in the pager hear the same check, so the refusal may not appear from the episode page, or may stack up as duplicate dialogs. Users should see one clear answer.

The episode page's download listener in EpisodeFragment handles onError through downloadError, but it does not override onCheckError or onConfirm. So a failed availability check, such as being on mobile data with a Wi-Fi-only setting, or a confirmation request, probably goes nowhere from this screen. Other screens that listen to the download manager, like the series page and the pager's download list, react to the same check. Once the episode page also reacts, every listener would ask TopActivity to show a dialog, and the user could get two or three identical alerts.

I forward onCheckError to downloadCheckError and onConfirm to downloadConfirm. I stop the duplicates in TopActivity.showDownloadDialog, the single funnel they all pass through. There I keep the current download dialog and return early while it is still showing. The other option is to work out which screen "owns" a check and keep the rest quiet, but that would mean each fragment knowing about the others. One guard at the activity is simpler and covers screens added later. Because the guard tests isShowing rather than only whether the field is set, a dismissed dialog never blocks the next check.

The test in PhoneEpisodeTest makes the active network a connected mobile one, records how many dialogs have been shown, and triggers the episode page's download path. It waits for a new dialog, then asserts the count rose by exactly one. It also asserts that the latest alert's message is R.string.network_failed_download. Together these pin both that the refusal appears and that it appears only once.